The parameter names in the ModifierChain interface just repeat their types (actionCallback, contentFunction, obj, modifierChain), so they tell implementers and callers nothing about each argument's role. They should describe what each argument is for, so the interface reads clearly, without changing behavior.

ModifierChain declares `any`, `foldIn` and a default `then`. The parameter names only echo their types. `any(ActionCallback actionCallback)` hides that the callback acts as a predicate. `foldIn(ContentFunction contentFunction, Object obj)` hides that the first argument is the folding operation and the second is the initial accumulator. In `then`, `modifierChain` says nothing about being the chain appended after `this`. I'm renaming them to `predicate`, `operation`/`initial` and `other`, which match the usual any/fold/then vocabulary.

This is purely a rename. In `then`, the check against `ModifierCompanion.INSTANCE` that returns `this`, and the construction of `ChainedModifier(this, other)`, keep the same logic. Java parameter names are not part of the signature, so implementers and callers should compile unchanged. Implementing classes probably still carry the old names and could be aligned later, but that is optional. No test changes are needed, though a test that `then(ModifierCompanion.INSTANCE)` returns the same instance would confirm nothing shifted.